The quantity-change handler forwards to a separate helper in QtyDropdownKt just to do a conditional state write. Put that logic inside the handler so readers can see directly what happens on change, with behaviour kept the same.

Right now QtyChangeHandler.invoke unboxes the incoming value to a Boolean and hands it to QtyDropdownKt.setStateIfEnabled, together with the captured flag Z$0 and the captured MutableState $this_qtyNumberField. Whatever that helper returns becomes the handler's return value. The class comment only says the value is passed along. It doesn't say what actually happens, so anyone reading the handler has to go open the helper. My reading is that the helper writes the value only when the flag is set. I still need to check that it has no other side effect before I drop the call. That would match the other handlers I'm inlining, such as the lifecycle observer and the dispatcher cases.

Inlined, the handler checks Z$0, calls setValue on the state if the flag is set, and returns Unit.INSTANCE explicitly. That means the class needs a kotlin.Unit import. I'll also rewrite the class comment so it states the guard. A null value still throws NullPointerException while unboxing, and it does so before the flag is checked, so that behaviour is unchanged. Tests should check three things: the state is updated when the flag is true, the state is left alone when the flag is false, and the return value is always Unit. After this, setStateIfEnabled may have no callers left, which still needs a look.